The chat detail screen keeps its system-chat and history message lists as raw, untyped Lists, so every read needs casts and mistakes only show up at runtime. Its message handler should also be the shared chat handler. Give these lists a proper element type so misuse is caught when compiling.

Right now ChatDetailActivity declares systemChats, messages, historyList and pendingList as raw List fields. The code that fills and reads them probably casts each element by hand. Its messageHandler is built from ChatMessageHandler. The other activities are getting the same cleanup. ActivityPiaoDetailActivity's moreItems becomes List<ActivityItem>, and MySigninActivity's pendingItems becomes List<UserInfo>. I want this activity to match them. I'm typing systemChats and historyList as List<com.peldetra.model.ChatMessage>, because I'm confident those two hold ChatMessage objects. I'm leaving messages and pendingList raw until I check what really goes into them, since guessing wrong would only push the failure somewhere else.

The handler becomes ChatHandler, built with this, so ChatHandler needs a constructor that takes the activity. It may also need package or public access to the fields it touches. Every place that adds to or reads systemChats and historyList needs checking. Any redundant casts there should come out, and anything that inserts a non-ChatMessage will now fail to compile. A test should load a chat and check that the history and system messages still render in order.